The empty-state layout included across many screens has had its binding setters renamed from setEmptyText to setText, and likewise for its color setters. The generated bindings still call the old names, so they no longer compile. They need to use the new setter names so every empty state still shows its message.

In this binding, the block that runs only on a full rebind pushes fixed string resources into two included empty layouts, mboundView10 and mboundView23. The strings are R.string.health_blog_has_remove and R.string.health_blog_note_empty, and the calls go through setEmptyText. The included layout's variables now appear to be exposed under the shorter names setText, setColor and setTextColor, so setEmptyText probably no longer exists. I'm switching both calls to setText. The arguments, the string resources and the full-rebind condition all stay as they are, so the behaviour is unchanged.

The same rename has to happen everywhere that sets the empty layout. That covers the color setters in the ranking fragments and the follow-up fragment, and any other binding class still calling the old names, which I still need to search for. A test should build the project and check that each screen's empty state shows the expected resource text, background and text color after the initial bind.